In the filter's response-writing paths, each JSON response string is encoded to UTF-8 and decoded straight back before it is printed. That round trip does nothing useful and only adds noise and wasted work. Responses should be written directly, with identical output.

In both methods that build a response in PreposeControl, the code serializes respInfo with JSONUtils.obj2json into tmpResponesStr. It then rebuilds the string via new String(tmpResponesStr.getBytes("utf-8"), "utf-8") before calling pw.print and flushBuffer. Encoding a Java string to UTF-8 and decoding it with the same charset gives back the same text for well-formed strings. So the step probably never changes the output. It looks like a mistaken attempt to fix the output encoding, but the charset really comes from how the writer and the response content type are set up.

I'll drop the round trip in both places and leave the serialization, printing and flushing as they are. One edge case: if tmpResponesStr is null because respInfo is null and nothing else set it, the round trip would throw a NullPointerException. Without it, pw.print writes "null". How tmpResponesStr starts out is worth checking. A test should confirm that non-ASCII JSON reaches the client byte-for-byte the same as before.